The history list does not lay out or behave like a list. Each row stacks everything vertically: the text, then the date and length, then the play button, then the waveform, then the save, send and delete buttons, one under another. Rows get very tall, and the list cannot scroll, so older items past the screen edge cannot be reached. I want each row to read across: the item's details in a column that takes the spare width, with the action buttons beside it, and the play button next to a waveform that fills its row. The list itself should scroll.

At present `lazyColumn` builds a vertical `LinearLayout` through `C.o2.group` and composes each interval's items inside that group's content lambda. Each item gets its own key via `R(interval.a + i)`. Nothing wraps that column in anything scrollable, so once the items are taller than the screen the rest is cut off. Inside a row, every composable the item emits lands directly in that one vertical column. That is why `ItemContent` stacks its text, meta line, `HistoryItemIcon` and three buttons. `HistoryItemIcon` then puts the play or pause control above a waveform whose modifier is built from `b_2.a` with 40. That value is probably a fixed height on an otherwise empty modifier.

The root cause is that there is no way to emit a horizontal or weighted container from this code. Every row is flat, and the list container is a plain column. I could hand-build a horizontal `LinearLayout` per row through `C.o2.group`, the same way the column is built. That would scatter Android view code across every screen and bypass the measure policy and modifier handling the code already has for Row and Column. I would rather have one helper, `layout(policy, modifier, composer, content)`, that emits the same layout node the inline Row and Column emit. It starts a node with `c.U()`, creates it with `c.m(k0.j_2.b)` only when `c.O_3` says it is being inserted, and otherwise reuses it with `g0()`. Then it sets the policy through `E.r_2.M(..., k0.j_2.f)`, applies the modifier via `V_2.h(m)`, runs the content, and closes with `r(true)`. The exact meaning of the `k0.j_2` members is unclear from the names, so I need to confirm that they match what the inline Row and Column use.

For the list I am dropping the group helper and emitting the node myself, so I can return a `ViewNode.Group` whose children go into the vertical column while `getView()` hands the parent a `ScrollView` that holds that column. A `ScrollView` takes exactly one child, so the column has to be its only child, and items have to be added to the column, never to the scroll view. The `Supplier` runs only on insert. On recomposition the existing node is reused, so the `ScrollView` is never wrapped twice. The items are now composed straight into `c` between `U()` and `r(true)`, with the same per-item keys as before. Inside the scroll view the column wraps its content, so each item keeps its full natural height and is not squeezed to fit.

In `HistoryItemIcon` the waveform's base modifier becomes a `LayoutWeightElement(1f, true)` in place of `b_2.a`, still passed through `b_2.c(..., 40)`. In the Row the caller wraps around it, it then takes whatever width the play button leaves. The doc comment changes from "over" to "beside" to match.

`ItemContent` then needs restructuring. The outer Row is built with `q.Q_2.a` and `Q.b_2.j`, which is probably a vertical alignment. Inside it goes a weighted Column holding `ItemInfo`, the date and length line, and a nested Row around `HistoryItemIcon`, followed by the save, send and delete buttons. The `busy` state stays remembered in the same place relative to the buttons. The file header comments in both files describe the new structure. Other screens that call `lazyColumn` pick up scrolling automatically. I still need to check whether any of them sits inside another scrolling parent.

Tests should cover these points:
- A list with more items than fit on screen scrolls and reaches the last item.
- Recomposing the list keeps a single `ScrollView` and a single column, and items keep their keys.
- A history row places the buttons to the right of the details column.
- The waveform stretches across the space beside the play button instead of sitting under it.